Once a plant process has run for a plant, the check for whether that process is "active and started" keeps answering yes, so later runs are treated as clashing with a run that has long finished. The check should report only another run that is in progress right now, so that scheduled and on-demand runs such as settlement, finance charges and weighing tickets can run again.

Right now `isProcessActiveAndStartedForCurrentPlant` counts active PLANTPROCESS rows for the process and the current plant that have a non-null LASTRUN, and answers true if there is at least one. LASTRUN only records that a run happened at some point. So after the first run the check stays true for good and cannot tell a finished run from a running one. The row's STATUS column is the thing that marks a run in progress, so I count active rows with STATUS = 1 instead.

The caller's own row is probably already marked in progress when it asks. If so, it counts itself, which is why I change the threshold to more than one: the answer means another row is running besides the one asking. I still need to check that every caller sets its row to STATUS = 1 before it asks. If one asks first, a single concurrent run would slip through. I'll put that assumption in the method comment. Rows that are not active still don't count. Tests should show that the same plant process can run twice in a row, and that two rows in progress at once are still reported as running.